The account tests only cover Google login for a brand-new account: they walk through the whole registration form and check that the nickname is stored. Nothing checks that a Google account already linked to an existing user signs in straight to the main screen as that user. We want that returning-user path covered too, and the new-account test should be shorter.

Today googleLoginOfANewAccountRegisters opens login and taps "Google login". It then fills in the nickname field with "Bea", picks female, and taps the last clickable "Register". Finally it asserts MainActivity, UserSessionStore.isLoggedIn() and the stored nickname. Those same steps are probably what start.signIn("Bea") already does, because other tests call start.launch() and start.signIn() to get into the app. So I'll have the new-account test launch, sign in as "Bea" through the helper, and keep only the nickname check on the backend's single user. That stops duplicating the form-filling steps.

The gap is the returning user. For that test I'll create a user with start.backend.addUser("700003", null, "Dee"). Then I'll link ShadowCredentialManager.ACCOUNT to that user's id in backend.account.googleAccounts, so the stubbed credential resolves to an existing account. After tapping "Google login", the next activity must be MainActivity with no registration step in between. UserSessionStore.userId must equal the seeded user's id. Checking the exact id, not just isLoggedIn, proves the session belongs to the linked account and not to a newly created one. I need to import ShadowCredentialManager for its ACCOUNT constant.